After a temperature change, the AC controller service computes the reported status from the "apply to all" flag rather than from the device's timer state, so clients can see a wrong status. The service can also crash when it notifies a client that was never registered. Both need fixing.

In setTemperature, the service calls acDevice.setTemperature with temperature and isAll. It then fills acState.status from acDevice.getStatus(isAll). The isAll argument is the scope flag for the temperature command, and it is probably the wrong input for working out status. Status should depend on the device's timers, so I'll pass acDevice.getTimers() to getStatus instead. I'll check that getStatus takes the value getTimers returns and that the other setters already derive status this way. A test should set a temperature with timers active and with none, and check acState.status in both cases.

The handler checks that IrremoteMainActivity.mainActivityWorkState is 1 and then calls statusCallback.onStateChanged. It only catches RemoteException, so if statusCallback is null the handler throws a NullPointerException. Also, statusCallback can probably be changed from a binder thread. I'll copy it into a local variable once, test that copy for null, and call through it, so the check and the call always use the same reference. A test should send message 1 with no callback registered and confirm nothing throws.